Two comments in QuizletConqueringActivity's setup path call the failure handler "throwUninitialized", a name that matches no method here. The comments should name or point to the actual call, so readers can match them to the code without looking for a method that does not exist.

In the activity's setup, this.binding is re-read at each step and checked for null. Every failing check falls through to Intrinsics.throwUninitializedPropertyAccessException with "activityQuizletConqueringBinding", followed by a bare throw null. Two comments refer to that call as "throwUninitialized". That name is clipped and matches no identifier, so a reader searching for it finds nothing. Only the comments are wrong; the control flow is fine.

I could spell out the full method name in both comments, but that is long and repeats text already in the code. Instead, the first comment will say the null checks lead to "the Intrinsics call below". The second comment sits directly after that call, so "that call" is enough. No code behavior changes, so there is nothing to test. Probably no other comments reuse the clipped name, but a quick search for it is worth doing.